On the login screen, every failed login reports the same result: bad credentials. A request that fails or times out on the network looks to the rest of the app just like a refused password, so the user gets the wrong message. Tapping the login button again while a login is already running also starts a second request. Network failures and timeouts should be reported separately from a refused login, and only one login should run at a time.

Today the login task builds its result message with what WRONG_LOGIN set as both the message code and arg1 whenever no token comes back. The success branch puts SUCCESS in arg1. So arg1 has only two outcomes, and a request that threw is reported as a refused login. The task's result object already carries info.exception, so the cause is already known. I only need to pass it along. I keep what WRONG_LOGIN as the message code and the empty token with expiry 0, so the existing handler path still runs, and I put the cause in arg1: WRONG_LOGIN when there is no exception, HTTP_ERROR_TIMEOUT for a SocketTimeoutException, and HTTP_ERROR for any other exception. I still need to check that those constants exist and that the handler branches on arg1 to pick the right message. Both of those are probably among the files not shown.

For the double tap, the click handler starts a new Login every time both fields are filled. The task shows mLoadingDialog, so the simplest guard is to skip starting a new one while that dialog is added. The empty-field branch stays as it is: it logs the user out and shows a toast. The sibling LoginPage in another module gets the same guard.

A test should check three things. A refused login gives arg1 WRONG_LOGIN. A socket timeout gives the timeout code. Any other exception gives HTTP_ERROR. It should also check that a second tap while the dialog is showing starts no second login.